The network helper fetches an XML document over HTTP and parses it, but the response input stream is never closed. Each call leaks a stream and its connection resources, whether parsing succeeds or fails. The stream should always be released once parsing ends.

Right now, inside NetWorkHelper, a GET is done through NetConnect. When the response code is 200 and a stream is present, fis is taken from getHttpInputStream and read with an XmlPullParser. Matching hosts are checked against the domain taken from DynamicURIBase's master URI. The loop calls xmlPullParser.next() until parsing ends. Nothing closes fis, so the underlying connection probably stays open until garbage collection. If parsing or the master-URI substring throws, the stream is also abandoned.

I wrap everything after obtaining fis in a try with a finally that calls fis.close(). I do not use try-with-resources, because I am not sure this Android target supports it, and the surrounding catch of IOException already handles a close failure. That catch does not handle parser exceptions. The existing catch blocks and the control flow stay as they are. A test should check that the stream is closed after a normal parse and also when the parser throws partway through.